When the server answers with an HTML error page encoded in ISO-8859-1, such as a 404 page with accented text, the sale and product responses do not reliably report it as "Error 404 en respuesta del servidor". Such pages should be recognised as that error so failures are clear.

Responses are parsed through setupFromServerResponse on the response DTOs, such as RedCLSRespuestaAltaVentaDTO and RedCLSRespuestaConsultaIvaDTO. These take a ByteBuffer and return a BackupException. The probable cause is that the bytes are decoded as UTF-8. A Latin-1 page has bytes like the "á" in "Página", which are not valid UTF-8, so decoding probably fails or garbles the text. The "Error 404" marker is then never detected, and the user gets some other, less helpful error. The decoding step still needs a look in each DTO. The fix should tolerate bytes that are not valid UTF-8, or fall back to ISO-8859-1, rather than assume a clean UTF-8 body. The same handling probably belongs wherever these DTOs share response parsing.

In both VentasDAOTest and DataProductosDAOTest, I want a test that wraps "<h1>Error 404</h1>Página no encontrada" encoded as ISO_8859_1. It should assert that getMsgReturn equals "Error 404 en respuesta del servidor" exactly. The product test needs the BackupException import.